The pregnancy record activity imports an annotation named `androidx.annotation.h0` and uses it on the `Intent` parameter of `onActivityResult`. AndroidX has no such annotation, so the class does not compile. The parameter should carry the standard nullability annotation so the file builds and the intent is clearly marked as possibly null.

Right now `HealthMonthsPregnantRecordActivity` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of `onActivityResult`. It is unclear what that name was meant to be. The real AndroidX annotation library exposes `Nullable`, not `h0`, so the import probably does not resolve and the build fails. The fix is to import `androidx.annotation.Nullable` and annotate `data` with `@Nullable`. That is also what the platform signature means, since the intent can be null when a launched page finishes without setting a result.

I am not adding a shim class named `h0`, because that would keep an unclear name alive. The method body stays as it is: it calls `super` and then handles the request codes, where only `RESULT_OK` replaces the value. That logic should already tolerate a null `data`. Other files may carry the same `h0` import, and those still need a look. A build check is enough to confirm the fix.